The tap and offset handlers cast their argument to an opaque type, `t1.b`, which makes them hard to read and easy to get wrong. They should cast to Compose's `Offset` instead, so it is clear what each handler receives. The behaviour must stay exactly as it is now.

Today `ConstraintLambda.invoke` switches on `mode`. Modes 0 through 6 each cast `arg` to `t1.b` and throw the value away. Only mode 6 also prints "ontapppp". The cast's only visible effect is a ClassCastException when the argument is not that type. The name `t1.b` tells a reader nothing, while the comment says these modes take an offset. So the cast should name `androidx.compose.ui.geometry.Offset` directly. I add that import and swap the cast type in all seven branches. I leave the side effect in mode 6 and the other branches as they are.

The same rename runs through sibling classes. These include `ShareSuspendLambda`, the calendar `ConstraintLambda`, `SwitchLambda` and the graphics-layer lambdas. Every producer and consumer has to agree on `Offset`, or a cast somewhere will fail at runtime. A test should pass an `Offset` into each mode and confirm nothing throws. It should also check that only mode 6 prints, and that a non-`Offset` argument still fails the cast.